The shared view model used across the drawing app's screens is still called EditorViewModel, but it is really the state holder for the canvas: brushes, guides, plugin controls, exports, time-lapse and even the gallery read from and write to it. The name makes people look for a separate "editor" concept that does not exist and obscures what the class owns. I want the class to carry a name that says it is the canvas's view model, with every screen, helper and comment referring to it consistently. Nothing the user sees or does should change.

Today every composable and helper in PluginScreens takes an EditorViewModel: WrongBuildNotice, buildMenuItems, showMenu, exportImage and exportImageWithQuality, exportTimelapse, BrushSettingsContent, BrushRow, and the plugin drawers drawPluginControls, drawPluginDetails, drawControl and drawFeature. A few places go beyond the parameter type. WrongBuildNotice remembers a ViewModelFunctionRef that is given EditorViewModel.class as its owner along with "wrongBuildNoticeRead" and its descriptor, and drawControl builds two EditorCommandLambda setters the same way for "setPluginSlider". buildMenuItems reads the static modelFormatLabel, and showMenu reads the static resolutionPresets, both through the class name.

The need is purely about naming. I am renaming the class to CanvasViewModel, so every reference to the old name has to follow, or the project stops compiling. I am doing a real rename instead of keeping the old class around. A thin subclass or a wrapper would leave two names for one thing, which is exactly the confusion I want gone. Java offers no type alias to paper over it. Worse, the function references carry a class literal as their owner, so a leftover subclass name would make those references describe a different owner than the one that actually declares the methods.

The references need care. The descriptor strings, "wrongBuildNoticeRead()V" and "setPluginSlider(Lio/github/brirovio/procraft/core/PluginSlider;F)V", only encode the method's own signature and do not mention the owning class. So they stay exactly as they are, and only the class-literal argument moves to CanvasViewModel.class. The remembered-value logic around them keys on composer.changedInstance(viewModel) or composer.h(viewModel), not on the type, so recomposition behaviour should stay the same. The static fields keep their names and are only reached through the new class name.

Beyond PluginScreens, the same rename has to go through TextureControls (renderTextureControl, renderPictureChooser, findChosenFile), GuideUi (drawAssistedSection, drawGuideSection, updateGuideLength, drawGuideLabel, drawGuideColorBox, plus its header comment) and GalleryContent (the editor field, its constructor, the local in the layout pass, and the comments that name the class). Other screens probably refer to the class too, so I still need a project-wide search that includes strings and comments. In the PluginScreens overview comment I will also replace the old name so the documented data flow from the view model into drawPluginControls and drawPluginDetails matches the code. I am leaving local parameter names such as editorViewModel in findChosenFile alone, since they do not break anything and renaming them is separate cleanup.

The class itself, its file and anything that refers to it by name outside Java source need checking as well. That includes how view-model instances are created or looked up, keep or proguard rules, and any reflection on the class name. A rename that compiles can still fail at runtime if a string somewhere still spells the old name.

For verification, a clean build is the first gate. Beyond that, a test should confirm that the function reference built in WrongBuildNotice reports the renamed owner and still invokes wrongBuildNoticeRead on the passed instance. It should also confirm that both setPluginSlider setters from drawControl forward a PluginSlider and a float to the view model. Finally, buildMenuItems should still place the modelFormatLabel row between the share entries, and the export list should still read resolutionPresets, so I can see the static accesses resolve to the same values as before.